Two test classes, PlayerScreenJobsTest and MiniDetailTest, each carry their own copy of the same after-test cleanup. That cleanup clears the WorkManager and network-tracker singletons that outlive a test's app. The copies should become one shared piece, so the reset stays identical everywhere and future tests can reuse it.

Today each of those classes has its own @After method that reflects into WorkManagerImpl and Trackers. It sets sDelegatedInstance, sDefaultInstance and sInstance to null. It has to do this because a watch whose stream no player picked up queues telemetry for upload on a network. The WorkManager holding that queue, and its network tracker, stay static across tests. The next test's app would otherwise inherit them. Two copies of the same reflection can drift apart, for example if a field name changes in a WorkManager update.

I'll move the body into a top-level function in the shared `testing` helper file, next to networkConnected, and move the explanatory comment with it. I'll keep the @After hooks in each class as one-line delegations, not a rule or base class. That is the smallest change and keeps MiniDetailTest's own comment. Both classes then drop their androidx.work imports. Behaviour is meant to stay identical, so the existing tests should pass unchanged.